Emoji in chat text currently render as the shared generic placeholder image rather than an emoji-specific image. The emoji lookup should show a proper emoji drawable and should no longer rely on the shared placeholder, so that emoji look like emoji in the chat views.

Right now `EmojiTable.drawableFor(int index)` ignores its index. It always returns the drawable behind `DrawableIds.commons_placeholder`, which it gets from `appContext`'s resources. That is the only reason the file imports `com.galtanix.commons.ResourceIds.DrawableIds`. As a result, every emoji looks the same as any other placeholder in the app. I want a dedicated emoji image instead.

I plan to resolve a drawable named `commons_emoji` by name through `getIdentifier`, against `appContext.getPackageName()`. I am not adding another constant to `DrawableIds`. The name lookup finds whatever drawable the running package ships under that name, and it lets me drop the `DrawableIds` import. The index stays unused, so every emoji still gets the same image.

The catch is that `getIdentifier` returns 0 if no drawable by that name exists in the package. `getDrawable` would then throw, so the resource has to be present in the app's resources. I should also check whether any other code still uses `commons_placeholder`. A test should check that `drawableFor` returns a non-null drawable, and that it does so for different indices.